When the bundled database cannot be copied out of the app's assets on first launch, the app hangs or fails in a confusing way. Typical causes are a missing asset or a failed read. The copy can loop forever on a failed read, or it can give up silently. Either way it can leave an empty or half-written database file behind. Later launches then treat that file as a valid database and never retry. A failed copy should be reported as an error and leave no database file behind. Separately, the lookup queries should stop leaking their cursors.

Today DataBaseCopy opens the asset and a FileOutputStream to DB_PATH + DB_NAME inside a try that catches IOException, prints the stack trace and returns normally. So createDataBase's catch around it never fires for a failed open. The inner copy sits in a while (true) loop. Any IOException from a read, write or close is printed and the loop runs again with the same half-consumed stream, which can spin indefinitely. It also closes myOutput before calling flush, so flush acts on a closed stream. Whatever file was created stays on disk. DataBaseChecking would then probably accept it, and the real copy would never be attempted again.

I'm making DataBaseCopy declare throws IOException and use try-with-resources for both streams. A failed open, read or write now propagates and both streams are always closed. The explicit closes go, and flush stays inside the block where the stream is still open. Retrying in a loop isn't worth keeping, because a second pass over a partly read asset stream can't produce a correct file. In createDataBase's catch, I'll call myContext.deleteDatabase(DB_NAME) before throwing the Error. That way any empty or partial file is removed before the failure is reported. It has to come before the throw or it never runs. deleteDatabase is a no-op if nothing was created, so a failure at asset open is covered too.

Unrelated but cheap: the character, word and three paragraph lookups read a string from the cursor and then close the database without closing the cursor. I'll add cursor.close() before db.close() in each of them.

The test should build a TDataBase from a ContextWrapper whose getAssets returns the system AssetManager, which lacks typingmaster.db, after deleting any existing database. It should assert that createDataBase throws an Error and that app.getDatabasePath("typingmaster.db") does not exist afterwards. That pins down both the reporting and the cleanup.